The build-runner test for bad installations only checks that a missing plugins folder is reported. Other broken layouts also need coverage. One is a plugins folder that has a build jar but no org.eclipse.osgi jar. Another is a build jar whose name carries no date. Both should fail with clear error messages. Once the OSGi jar is present, the correct jar should be found. Without this, setup problems in these layouts go unchecked.

The test method `reportMissingInstallation` currently creates an empty installation folder and a system folder. It then asserts that an installation with no `plugins` directory fails with "Invalid 'installationDirectory': …/plugins does not exist". That is the only broken layout it covers. I want to grow it into a single walk through successively less-broken installations, so I'm renaming it `rejectInvalidInstallations`. It also has to declare `SonargraphBuildException`, because it will call `SonargraphBuildInstallationManager` methods directly.

After the existing check, I create `plugins` and put a file named `com.landavex.sonargraph.build_9.1.1.426.jar` in it. That file has no date segment in its name. `determineOsgiJar` should then fail with a message saying the plugins path does not contain the required org.eclipse.osgi jar file. I build the expected path from `plugins.getPath()`, which is probably what the manager reports. That is worth confirming against the code. `determineVersionOfInstallation` on the same folder should reject the build jar with "Unsupported file name: com.landavex.sonargraph.build_9.1.1.426.jar". I'm reusing one fixture for both failures because each one only needs the missing piece to stay missing. Finally I add `org.eclipse.osgi_3.24.300.jar` and assert that `determineOsgiJar` returns exactly that `File`. This pins down both the rejection messages and the positive lookup. The exact message text in the manager needs checking so that the assertions match.